Reading the signed-in user or the current conversation id from ConversationKit blocks the calling thread today, so calling either from a coroutine or the main thread can stall it. Both lookups should be usable from coroutines without blocking a thread.

In ConversationRepository, getCurrentUser wraps the suspending currentUser() in kotlinx.coroutines.runBlocking, and conversationId builds on getCurrentUser to pick the default conversation, else the first. So any caller, even one already inside a coroutine, parks its thread until the lookup finishes. The interface already offers currentUser() as a suspend function, so the blocking bridge is the only reason these two entry points are synchronous. I could keep the blocking versions and add suspend twins, but that leaves the trap in place and doubles the API surface. Making getCurrentUser and conversationId themselves suspend removes runBlocking entirely and lets the repository call currentUser() directly.

This changes the signatures, so every implementation must follow. The repository and ZendeskStubApi need suspend overrides, and the stub still throws InitializationState.error. Non-suspending callers elsewhere probably break and need a look. Tests should pin down that conversationId returns the default conversation when one exists, falls back to the first otherwise, and returns null when there is no user or no conversations.